After I record a voice post, preview it with an effect and publish it, the server has the post but my Me tab does not show a proper card for it. The card reads the video's size and length from the composed video's file name, and the composed file names carry neither, so the card has nothing to size itself with. Job 64's test misses this because it only checks the list's data, not the screen. The composed video should carry what the card needs, and the test should fail unless the post's text is visibly on the Me tab.

Today the voice-post test in ImPostIssueJobsTest records, previews and publishes a post. It then polls the other client with UU_GetBbsIdListReq until my uid has a bbs id, switches the main screen to the Me tab, and waits for FriendSlogViewModel's bbsList to hold an entry with that id. That proves the list's data arrived. It does not prove the user sees a card. So when a card is missing or empty on screen, the test still passes.

The likely cause is on the producing side. MediaController.getSlogVideoFile returns a random name ending only in ".mp4", and SlogVideoProcessor uses it for both the main encode and the edit output. The post's card reads the video's size and duration back from the file name, and with a bare random name it probably gets nothing to work with. I'll make getSlogVideoFile take the seconds and name the file "_w_720_h_720_d_<seconds>_.mp4". The 720 square matches MovieEncoder's slog size. Both calls in SlogVideoProcessor pass audioDuration, so the edit output gets a name of the same form. Any other callers of getSlogVideoFile also need updating, and I still need to check that the card's parser accepts exactly this layout of underscores.

In the test I'll stop reaching into the view model. That drops the ViewModelProvider and FriendSlogViewModel imports and the local list of posted ids. The server wait shrinks to a simple non-empty check on the id list. After switching to the Me tab, I'll wait until the test's seen helper, run over the main window's decor view, finds a string containing "我的声音动态", the text typed into slogContentTxt before publishing. This ties the assertion to what is rendered, not to an id match. The cost is that the test depends on the card showing the post's text, which I think is the point. The existing screenshot to /tmp/voice_post_listed.png stays after the wait.

One edge case is layout. On Robolectric's default screen height, the new card may fall below the Me tab's header and never be laid out by the RecyclerView, so the text would never be seen. I'll add the "h1000dp" qualifier next to the existing MediaDeviceStandIn shadows so the card lands inside the window. The test should then pin down that the published voice post's text is actually drawn on the Me tab, not merely present in a backing list.